Text indexing misbehaves in two ways. A document whose stream delivers its text in parts, with nothing waiting between them as a network stream does, is not indexed fully: searching for a word from a later part finds nothing. Flushing the word writer before closing it can also report the last word twice. Every word should be indexed, and reported exactly once.

The document indexer probably decides how much of the stream to read from what `available()` reports, or stops once it reports nothing. That holds for a file or an in-memory buffer. It fails for a `SequenceInputStream` or a socket, which can report zero at the boundary between parts while more data is still coming. So "harbour " gets indexed and "lighthouse" is lost. The fix is to read until `read` returns end of stream and never treat `available()` as the length. `UserStorageService.addFile` gets the same kind of test, so its copy loop probably needs the same fix and is worth a look. The `WordEventWriter` case looks like a separate fault. `flush` probably emits the word still in the buffer but leaves it there, so `close` emits it a second time. Another possibility is that `flush` emits a word that is not yet complete. Either way, whatever `flush` hands on must be cleared from the pending buffer.

For tests, I index a `text/plain` item in a text-searchable topic from a two-part `SequenceInputStream` and check that a search for "lighthouse" finds it. I also write "harbour lights" to a `WordEventWriter`, then flush and close, and check that the callback receives exactly "harbour" and "lights" in that order.